On the exercise countdown screen, resuming after a pause behaves differently from the first run. When the resumed countdown ends, it always speaks the exercise name, even if the user has turned voice off, and it never plays the whistle, even if the whistle is enabled. The timer from before the pause can also still be running. Resuming should respect the whistle and voice settings exactly as the initial countdown does, with only one countdown active at a time.

When the activity starts, it builds a CountDownTimer and starts it right away. On resume, the handler clears isPaused and isCanceled and creates a fresh timer1 from timeRemaining. The comment assumes the old timer has already cancelled itself, but the handler never checks this, and nothing keeps a reference to the timer that is running. If that timer has not stopped, two countdowns can drive the progress bar and both fire onFinish. That would start M7 twice and finish twice. Separately, timer1's onFinish calls ttsManager.initQueue(ejercicioName) with no condition. It ignores the "pito" and "voz" preferences, which the first timer's finish probably reads through sharedPref.getBoolean with a default of true and SoundPool.playWhistle. I still need to confirm that against the initial onFinish.

I will add a currentTimer field. It gets set when the first timer starts and again when timer1 starts, and it is cancelled at the top of the resume handler before the replacement is built. I prefer this to trusting the self-cancel, because cancelling an already-stopped timer does nothing, so it is harmless either way. In timer1's onFinish I will gate the whistle on "pito" and the speech on "voz", both defaulting to true, and leave the progress reset and navigation as they are. I will also update the comment. A test should check that one pause/resume cycle produces exactly one M7 launch, and that with voice off and whistle on, the whistle plays and no TTS is queued.